The binding class behind the product's Data tab (layout activity_data) is named AddProductBinding2. The name is misleading: it suggests a second add-product form rather than the Data tab. It should get a name that says what it binds, so readers and tests can find it easily.

The Data activity keeps a lateinit binding typed as AddProductBinding2. DataBinderMapper returns that class for R.layout.activity_data. ProductHandler takes it in its constructor, and DataTest and AddProductTest fetch it with DataBindingUtil.getBinding. The class's own doc comment calls the layout "the add-product form". This is confusing, because the General tab has its own binding and "2" carries no meaning. I want the name to state that it is the ProductData view model bound to the Data tab, so ProductDataBinding it is. The class doc comment gets updated to match.

This is a pure rename, so behaviour should not change. Every reference has to move together: the mapper case, the Data activity field, the ProductHandler parameter, the self-references inside the inverse listeners (AddProductBinding2.this.viewModel), and the test imports. If one is missed, the build fails rather than anything failing silently. I still need to grep for other uses, such as reflection or string lookups. The existing tests should pass unchanged except for the type name. They still pin that the Data layout inflates to this binding and that modelEdit and saveButton keep working.